The UI tests wait for an SMS code by checking whether the stub backend has texted the phone at all. When a phone has already been texted earlier, the wait returns at once with the old code, which makes tests flaky or wrong. Each wait should return the code from the request the test just made.

Right now `awaitSms(phone)` waits until `TestBackend.smsCode(phone)` is non-null, and that value is the code from the last "SMS to" line for the phone. The tests call it after clicking "获取验证码". If an earlier send left a line for the same phone, for example from `signIn` in setup or from an earlier step in the same test, the condition is already true. The helper then returns before the app's request reaches the stub and hands back the stale code. The cause is that I only check whether a code exists, not whether a new one has arrived. I can't count messages by snapshotting after the click, because the SMS may already be there by then. So the helper takes the sending action as a lambda. It records the count of codes before running the lambda, then waits until the count grows.

For that, the backend needs `smsCodes(phone)` to return the full list of codes. `signIn` gets the same before-and-after count treatment in place of `awaitCode`. Every caller moves the click into the lambda, both here in LoginTest and in ProfileTest. The tests should still pass when the phone number has been used before, and each one should use the fresh code.